In the coupon selection screen, the array of tab titles handed to the sliding tab layout is named `strArr`, and the nearby comment refers to it by that name. The name says nothing about what the values are. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

`SelectCouponsActivity` builds two fragments: the second is an `UnavailableFragment` with `upState` set to "1". It gives them to a `BaseVPAdapter` on the `NoScrollViewPager`. It then builds an array of the "available" and "unavailable" strings and passes it to `SlidingTabLayout.setViewPager`. That array is called `strArr`, which only says it is an array of strings. The comment above says the page order must match it, so the name that comment uses has to change too, or it will point at a variable that no longer exists. `titles` states the purpose and fits the other renames of vague `str` locals, such as `text` and `digits` elsewhere.

This is a rename only. The array contents and their order stay as they are, and so do the `setViewPager` call and `noScroll = false`. The order still matches the fragment list, so no new test is needed. A quick manual check is enough: confirm the two tabs still show "available" then "unavailable" and swiping still works.